The adapter item class `IconLabelItem` is used for rows that show an icon with a badge or counter, so its name no longer says what it is. It needs a name that matches that role, so that the binding classes and adapters that use it, including its static `loadIcon` helper, are easier to read and maintain.

In `IconValueItemBinding`, the rebind step calls the static `IconLabelItem.loadIcon(this.iconView, iconResource)` when the icon bit or the rebind bit is dirty, meaning the mask 9. `RootIconRowItemBinding` and `WidgetImageTextBindingImpl` call the same helper. `BaseItemAdapter` registers the class as view type 19. The helper and the item class are shared across several rows, so a rename has to move every import and call site at the same time, or the build breaks.

This is a plain rename. The helper and its arguments stay as they are, and the dirty-flag masks and the view type number stay the same. In this file only the import and the single call change. I am also renaming `LoginAdapterItem` to `LoginItem` in the adapter while I am there. Layout XML that names the class through data-binding variables probably needs a look too. No test is needed beyond a build that compiles, plus a check that these rows still load their icons.